Saving recommended tags and binding a third-party account after registration both send wrong data. When the last chosen tag in a group is not the last tag in that group, the id list for job, industry or interest tags goes out with a trailing comma. Binding a third-party account sends the platform's own user id in place of our user's uid, so the binding targets the wrong account. Tag lists should be clean comma-joined ids, and the binding should carry the registered user's uid.

In the tag-saving block, each of the three loops walks its bean list and treats a tag as chosen when it is selected or disabled. After appending a chosen id, it appends a comma whenever the index is below the list size minus one. That test asks "is this the last item in the list?", not "is another chosen item coming?". So if tags 0 and 2 of five are chosen, the result is "0,2,". An empty choice still gives an empty string, and there is never a leading comma. The trailing comma then goes to setTags for job_tag, industry_tag and interest_tag.

The simplest correct join is to put the separator before each id whenever the buffer already holds something. This gives exactly one comma between chosen ids, and nothing at either end, whatever the positions are. I'm keeping the loop shape rather than collecting into a list and joining, so the three blocks stay alike and the selected-or-disabled rule stays the same. All three loops need the same fix.

Separately, the bind step calls bindThirdParty with type, type_uid, access_token, and then type_uid again as the last argument. That argument is the user uid the account should be bound to. The value flowing into the map is the user object, so I will cast it to ModelUser and pass String.valueOf its getUid(). I still need to check that the upstream step really emits a ModelUser there, or the cast will fail. Tests should cover chosen ids at the end, in the middle and at the start of a list, no choice at all, and a disabled but unselected tag. They should also check that bindThirdParty receives the registered user's uid.